The emergency publish flow has no test for a picture upload that fails partway. After such a failure, the user may swap the cover and publish again. That next publish should upload every picture again, the new cover included, and should not reuse a partial or stale result.

The test loops over kinds of emergency posts. For each one it checks the "请完善信息后再提交" toast, picks pictures through pickPictures, and runs some kinds through extra scenarios, such as going offline when i is 0. Nothing covers a publish where one file can't be read during upload. That is the case where state from a half-finished upload could leak into the retry. I add the scenario for i equal to 1, since that kind picks pictures by file path. There I swap the first picture's file for a directory of the same name so reading it fails, click publish_tv, and wait for a toast starting with "上传文件失败". Then I restore the bytes, delete the cover through iv_del on the first child of cover_list_view, idle the main looper, and pick a new cover with pickPictures.

The rest of the loop then publishes normally. Its existing checks on what gets uploaded should show that every picture is sent again and the replaced cover is the new one. I still need to confirm those later assertions use the reassigned cover variable, so that this test really pins down the re-upload.